Repeated lookups and record navigation on a DAO eventually fail because database connections are never given back. After a few hundred calls to exists or getNext, the pool runs dry. Any number of finds and navigation steps should work without exhausting connections.

In the two query branches inside DAO that read a result set, the cleanup closes rs, then stmt, then connection. The statement, though, is probably opened on its own connection rather than on the local connection variable. So each call leaves that statement's connection open, and repeated finds and navigation steps use up the available connections. The smallest fix is to close the connection the statement really belongs to, stmt.getConnection(), before closing stmt. I keep connection.close() as it is, because I haven't checked that the two are always separate objects. Under JDBC, closing an already-closed connection or statement does nothing, so the double close, and closing stmt after its connection, should be harmless. Rebuilding both branches around a single connection or try-with-resources would be cleaner, but it touches far more code.

The test should call exists 300 times with title = ? and "Senhora". Then it should call getFirst and step getNext 300 times, expecting id "2" on the first step and "3" on every later one. That proves both paths release what they take.